The Android code casts the result of nearly every findViewById call to a concrete view type, for example (LinearLayout), (TextView), (ImageView) or (RelativeLayout). Now that the project targets an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The ad helper classes, the adapters and the activities should read cleanly without these casts. Behaviour must stay exactly the same: the same views are looked up and used in the same way, and no layout or resource changes.

In the Facebook ads helper, onAdLoaded looks up ad_container on the activity and casts it to LinearLayout. It then inflates fb_nativeads_layout into adView and pulls out the icon, title, media, social context, body and call-to-action views, each with an explicit cast. The AdChoices container and the banner's adViewContainer are cast the same way, to LinearLayout and RelativeLayout. Because findViewById is generic on Activity and View (the `<T extends View> T` form), the compiler can infer T from the variable or field being assigned. Every one of these casts is therefore redundant, and lint reports them as such.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm leaving the cast on LayoutInflater.inflate for adView. inflate returns View and is not generic, so that cast is still required. The field assignment for nativeAdContainer works because the field's declared type drives the inference. I believe that field is a LinearLayout, which matches the cast being removed. I should confirm the field declarations so inference resolves to the intended type.

One edge case matters. With inference, a wrong type in the layout still fails at runtime with a ClassCastException at the assignment, the same as before. Nothing becomes less checked. Null results from missing ids behave exactly as they do now. I need to watch for places where the result is used directly in an expression with no typed target, such as a chained call. There, removing the cast would infer View and break compilation. None of the lines I'm touching do that.

The same cleanup belongs in the other classes so the warning disappears project-wide. That means AdMobUtils, AppAdpater, CategoryAdpater, ListViewAdapter, MainActivity and AddGroupActivity, including the Dialog.findViewById calls, which are generic too. The (View) cast on convertView in the adapters is also pointless. Since this is purely a source-level change, a successful build plus the existing UI behaviour is the real check. A smoke test that loads the native ad and the banner and confirms both containers still get populated would pin it down.